The Dropbox and Google Drive "add account" response handlers are near-identical copies. Each parses the result, then either adds a provider row to the accounts list or, in reauthentication mode, deselects the existing entry. Each refreshes the list, hides the add-account container, shows an error or crash toast, and reports crashes. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. Both providers should share one implementation. Dropbox must still add "dropbox" rows and report crashes as "addDropboxAccount", and Google Drive must keep its current behaviour.

DropboxResponseListener implements Response.Listener<JSONObject> and has its own onResponse. That method reads "result" from the JSON, parses "success" and "displayName", and on success either calls deselectAccount when reauthenticate is set or appends a FileItem with path "dropbox". It then notifies the accountsListView adapter if one exists and hides the add-account container. On failure it logs and shows generic_error. Any Throwable leads to app_crash_error and reportCrash("addDropboxAccount", ...), and hideProgress runs in finally. GoogleAccountResponseListener does the same thing, and the only differences are the literal "gdrive", its log text and the crash tag "addGdriveAccount".

I could pull a new abstract base out of the two, but the Google class already holds the full logic. The smaller step is to make it non-final and give it a package-private constructor that takes a provider string and a crash tag. The public one-argument constructor delegates with "gdrive" and "addGdriveAccount", so existing callers are unaffected. DropboxResponseListener then becomes a thin subclass calling super(activity, "dropbox", "addDropboxAccount"), and all its imports but DashboardActivity and its onResponse go away. A subclass of a class named after Google reads a bit oddly, so I'll update the Google class's doc comment to say it also serves Dropbox. The public activity field is still inherited, so any code reading listener.activity keeps working.

Behaviour should stay the same apart from one string, and the Dropbox failure log stays "Add dropbox account unsuccessful", which matches the old text. The Google log changes from "google drive" to "gdrive". That only shows up in verbose logs, and I accept it. Removing final from the Google class opens it to subclassing. Because the new constructor is package-private, only classes in this package can pass a provider. Both listeners probably live in app.dashboard.handlers, and the Dropbox constructor's call to super needs that to be true, so I should confirm it.

Tests should cover both providers. A successful, non-reauth response should add a FileItem with the right path, "dropbox" or "gdrive", and folder set to false. A reauth response should call deselectAccount with the display name. A thrown exception should report the matching crash tag. In every case, reauthenticate should be cleared after a normal success or failure, and hideProgress should always be called.